Tidy up AbstractSMSGateway's response handling so it reads clearly. The HTTP success check compares against a bare 200. The gateway reply check copies rspData into an extra local whose name, responseCode, clashes with the HTTP status variable. Behaviour must stay exactly the same.

The send path posts through commons-httpclient and reads the body with getResponseBodyAsString only when responseCode equals the literal 200. Separately, the result check copies rspData into a new String named responseCode and tests it against "0000" with equalsIgnoreCase. That is confusing because responseCode already means the HTTP status elsewhere in the class. I'll use HttpStatus.SC_OK, which the library already provides, and import it. That is better than a private constant of our own, since it documents intent and stays in line with the client library.

For the second spot, I'll drop the redundant local and pass rspData straight to equalsIgnoreCase. Calling it on the literal already handles a null rspData by returning false, so behaviour is unchanged. The only check needed is that the old local isn't used later in that try block. Existing tests should pass as-is. If anything is worth pinning down, it's that a 200 response reads the body and a "0000" reply, in any case, counts as success.